The trade settings screen code in TradeSettingPreference is cluttered with casts that the compiler no longer needs. The menu item fetched from the menu list is cast to MenuItem2. The timeout option name and value lists are cast to CharSequence arrays after toArray. These casts add noise, draw "redundant cast" warnings, and suggest to readers that the collections are untyped when they are not. Please clean them up. The screen's behaviour must stay exactly the same, including how timeout entries and values are filled in for each market.

In onCreate-style setup, the loop over menuItems pulls each element with get(i) and casts it to MenuItem2. Then it skips id 4 and builds preferences. For the timeout preference, it picks loginPasswordConfig when QLMobile.isShMarket holds and tradePasswordConfig otherwise. It turns the timeout's optionNames and optionValues into arrays via toArray(new CharSequence[size]) and casts the result to CharSequence[]. The casts only make sense when the collections are raw types. If menuItems is declared with MenuItem2 as its element type, get already returns MenuItem2. The generic toArray(T[]) already returns CharSequence[] whenever a CharSequence[] is passed in. So once the declarations carry proper type parameters, every one of these casts is redundant.

Dropping the casts compiles only if the field and config declarations are typed. I need to confirm that menuItems is a list of MenuItem2. I also need to confirm that timeout.optionNames and optionValues on both config classes are generic lists whose element type fits CharSequence, such as String. If any of them is still raw, that declaration probably has to gain its type parameter in the same change, since the cast can't just go. Other code that fills these lists should still compile once they are typed, but I'll look for spots that add the wrong type.

Runtime behaviour shouldn't change. The arrays are still sized from size() and passed to setEntries and setEntryValues. The isShMarket branch must keep matching the test that picks which config gets loaded, as the comment warns, and I'm leaving that untouched. A useful check is a test that starts the screen in both market modes. It should assert that the timeout preference's entries, entry values and summary come from the right config, and that item id 4 is absent.